The firmware label DAO refers to Room only through short, unclear names like android.arch.b.b.f_2, c_2, j and i, and single-letter methods such as a(), f(), g() and h(). These do not match the Room persistence API the app builds against, so the class probably does not compile or link, and nobody can tell what each call does. It should use Room's real types and methods while keeping every query and transaction exactly as it is. The sibling DAOs for raw orientation and virtual files need the same cleanup so the data layer stays consistent.

Right now the DAO holds a database handle typed as android.arch.b.b.f_2, an insertion adapter typed as c_2, and a shared delete statement typed as j. Its queries go through android.arch.b.b.i.a(sql, n). Each method follows a fixed pattern. insert calls f(), then a(labels) on the adapter, then h(), with g() in a finally block. deleteAll takes a statement from c(), runs it with a(), and in finally calls g() and then hands the statement back with a(_stmt). Each read closes its cursor and calls b() on the query in finally. The behavior reads fine. The trouble is that none of these names are real Room API, so the class can't be checked against the library and is hard to read.

My plan is to point every reference at the real Room types and methods and change nothing else. The handle becomes RoomDatabase, the adapter EntityInsertionAdapter, the delete statement SharedSQLiteStatement, the query RoomSQLiteQuery, and the bound statement SupportSQLiteStatement. The mapping follows from how each call is used. f, h and g are begin, mark-successful and end of a transaction, so they become beginTransaction, setTransactionSuccessful and endTransaction. c() becomes acquire, and its matching a(_stmt) becomes release. The no-arg a() on the delete statement becomes executeUpdateDelete, and __db.a(query) becomes query. On the adapter and the shared statement, the overridden a() returning SQL is createQuery, and the two-arg a(stmt, value) is bind.

Another option is to keep the short names and supply classes with those names that forward to Room. I don't want that. It adds a layer whose only job is to preserve unreadable names, and it would have to be kept the same across every DAO. Calling the library directly is simpler, and it matches what VirtualFileDaoImpl already does with SharedSQLiteStatement.

The part that needs care is the overloaded a(...) on statements, because there the argument types are the only clue. a(index) with one argument is bindNull. a(index, String) for id and description is bindString. a(index, int-from-boolean) for mandatory and selected must be bindLong. Getting those last two wrong would store the flags as text, and the selected = 1 filter in getSelected depends on them being written as exactly 1 or 0. findById gets the same treatment: a null id goes to bindNull, otherwise to bindString. The SQL strings stay the same, as do the argument counts of 0 and 1 and the order inside the finally blocks (end the transaction, then release the statement; close the cursor, then release the query). The comments still speak of f(), g(), h(), c() and b(), and they are worth a look so they match the new names.

The same renaming has to happen in RawOrientationDaoImpl, where orientation is bound with bindLong and fullPath goes through the null check. It also has to happen in VirtualFileDaoImpl, whose overrides of a() become createQuery. There are probably other generated DAOs and the database class that need a check too.

Tests should pin down the observable behavior. Insert a few labels and read them back with getAll, with all four columns intact. Insert the same id twice and confirm the second write replaces the first. Confirm getSelected returns only labels whose selected flag is true. Confirm findById finds a present id and returns nothing for an absent one. Confirm deleteAll leaves the table empty and that a later insert still works, which shows the shared statement was released.